The subject video screens call the video adapter, the OSS client and the player through opaque names such as `i0`, `e0`, `start2`, `getFileUrl` and `getFileList`. It is unclear from the call site what each call does or what kind of URL it returns. These fragments should use the descriptive names that the adapter, `OssClient`, `SimplePlayer` and the fragment base class are meant to expose. The same names should be used in every subject fragment. Item clicks, list loading, cover images and playback must behave exactly as they do today.

In this fragment, each `VideoAdapter` gets its click handler through `i0`, which forwards the position to `onVideo2ItemClick` or `onVideo3ItemClick`. The loaded list reaches the adapter through `e0`, inside `runOnUiThread`. Cover images come from `OssClient.getFileUrl` on a path built from the trimmed file name. Playback goes through `SimplePlayer.start2` with a URL taken from `getFileUrl(fileId)`. None of these names says what the call does. `getFileUrl` in particular hides whether the URL is a plain address or a signed one, and that matters for private OSS objects.

I want every call site moved to the readable API: `setOnItemClickListener`, `setNewInstance`, `getSignedUrl`, `SimplePlayer.start`, and, for listing, `listFiles`. I'm changing the callers rather than adding thin wrappers with the old names. Wrappers would keep two names for one operation, and the opaque names would keep spreading. The other subject fragments need the same edits, or the build breaks once the old names go away. `Subject2Fragment` and `SubjectVideo2Fragment`/`SubjectVideo3Fragment` are part of this. In `SubjectVideo2Fragment` and `SubjectVideo3Fragment`, `layoutId` also changes from an overridden property to an overridden `getLayoutId()` function, which probably follows a matching change in `AdFragment`.

The labelled returns inside the click lambdas, `return@i0`, must be renamed to `return@setOnItemClickListener`, or they will no longer compile. This fragment has no labelled returns, so only the call names change here. The lambda shapes stay the same: `_, _, position`. I still need to confirm that `getSignedUrl` returns a URL the player and image loader accept in place of what `getFileUrl` returned. I also need to confirm that `start` takes the same context, title and URL arguments as `start2`. Other places in the project that call these members probably need the same rename and should be checked.

A test should check several things. A tap on each grid still reaches the correct handler with the right position. The adapter receives the loaded list. The cover path still uses `subject3/2` or `subject3/3` plus the trimmed name. Playback is started with the title without ".mp4" and the signed URL for `fileId`.